The MiSnap scan call from JavaScript can hang forever. When the capture activity returns OK but the result code extra is missing, when the extras bundle itself is missing, when the result code is not one of the success codes on some paths, or when an exception is thrown while the result is handled, the pending promise is never settled. JS callers need the promise to always finish, rejecting with "UNKNOWN" in these cases. Separately, the log should no longer print the captured image bytes and barcode data.

Right now `onActivityResult` logs and then calls `onOkResultHandle` only when the extras carry `com.miteksystems.misnap.ResultCode`. If that string is null, or if there are no extras at all, nothing happens and `scanPromise` stays pending. The catch block only logs, and its comment says so. Inside `onOkResultHandle`, only the innermost branch has an `else` that rejects with "UNKNOWN". The two outer conditional levels simply fall through, which leaves the promise unsettled. The Javadoc states this openly: other codes leave it pending.

I want every exit path to settle the promise. I'll add `else` branches that reject with "UNKNOWN" at both missing-data points in `onActivityResult`, and at the two outer levels in `onOkResultHandle`. This keeps the existing error code instead of adding new ones, so JS callers still only deal with "UNKNOWN" and "CANCELLED". In the catch block I'll reject with "UNKNOWN" and pass the exception so JS gets the cause. I'll guard this with a null check on `scanPromise`, because the exception could come from a state where no scan is pending.

One edge case needs care. An exception thrown after a resolve or reject inside `onOkResultHandle` would lead to a second reject, and React Native probably ignores that, though it is worth checking. I'll also update the comments and Javadoc. For logging, I'll print only the keys to Logcat. The `debugString` builder still collects the values, and I'll leave it alone for now, though how it is used still needs a look.

Tests should drive `onActivityResult` with RESULT_OK in four cases: no extras, extras without a result code, a non-success code, and a handler that throws. Each should assert a rejection with "UNKNOWN".